The screens disagree on what to call the shared toolbar (mToolBar, mToolbar, toolbar) and on the name of the default-address result. That makes them hard to keep in step. The certificate-detail screen needs to use the same names as the other screens so it builds and behaves as before.

ZhengShuDetailActivity hands mToolBar to OSUtils.y0 with the "报考详情" title and a finish callback. It also observes viewModel.addressListDefaultResult to pick a defaultAddress, where the last item flagged 1 wins and a list with no default leaves it unchanged. Other screens are being moved to a single toolBar name for the toolbar passed to OSUtils.y0. UserInfoViewModel gains defaultAddressListResult next to addressListResult. So this screen should call OSUtils.y0 with toolBar and observe defaultAddressListResult. I am only renaming, not wrapping the old names, so there is one convention and no leftover aliases.

The address-selection loop stays exactly as it is, including the last-default-wins rule and the no-default case. ZhengShuDetailModel probably inherits from UserInfoViewModel, but that still needs a look. Whatever code posts the default address list must now post to the new LiveData, or this observer will never fire. A test should check three things: the title still shows, back still finishes the screen, and a list with a default still fills defaultAddress.